The click handler on the player's "cancel next episode" button and the ExoPlayer event listener have numbered, meaningless names (NextEpisodeClickListener2, PlayerEventListener2). Readers cannot tell what they do from the name. They should carry descriptive names, with no change in behaviour.

PlayerActivity wires btnCancelNextEpisode to NextEpisodeClickListener2. That listener sets activity.isAutoPlay to true and hides nextEpisodeBtnLayout. Its comment notes that it does not start playback. The "2" suffix says nothing, and the name hides the fact that this is the cancel action. I am naming it NextEpisodeCancelClickListener because that matches the button it serves. I am also renaming PlayerEventListener2 to ExoPlayerEventListener, since it implements Player.EventListener and is attached to the ExoPlayer instance in PlayerStateListener. That call site has to change along with the import and the setOnClickListener call in PlayerActivity. Inside the cancel listener, the local re-declaration of activity only shadows the constructor property, so I can drop it safely.

This is a pure rename. The flag value, the view that gets hidden and the error handling all stay as they are. I would only check that nothing else in the project still refers to the old names, such as other imports or reflection. A test could pin down that tapping cancel sets isAutoPlay and hides the layout.